Store list rows crash when an item has no discount price, because an empty or missing discount price cannot be parsed as a number. Recycled rows also keep stale text from the item they showed before: a leftover discount price, or a struck-through original price that no longer applies. An item without a discount should show just its sale price, and every row should show only its own item's prices.

Today the row binding only sets discountPriceText when the discount is non-empty, so a recycled row keeps whatever discount text it had before. It then calls Integer.valueOf on both getDiscount_price and getSale_price unconditionally. A null or empty discount therefore throws NumberFormatException, and a null would probably fail the same way. The struck-through priceText is filled only when the two values differ, and nothing ever clears it. So a row reused for an undiscounted item still shows the old struck price with the strike flag set.

I'm treating a null or empty discount, checked with TextUtils.isEmpty, as equal to the sale price. That is simpler than wrapping the parse in a try/catch, and it means "no discount" takes the existing equal-prices path. A non-numeric sale price still throws; that stays the caller's contract, and I'm updating the comment to say so. The equal or missing case then needs an explicit else branch that empties priceText and clears STRIKE_THRU_TEXT_FLAG from its own paint flags, plus an else that empties discountPriceText. The coupon adapter has the same recycling issue and needs its binding moved out of the inflate branch. A test should bind a discounted item and then an undiscounted one to the same view, and check that there is no crash, no leftover text and no strike flag.